The clock strings returned by getClockText, getTimestampText, getNowText and getTimeOfDay in TimeStampFormatter show an hour field in the hundreds of thousands instead of a normal hour. Each should show a wall-clock style HH:MM:SS value with the hour between 00 and 23, matching how the minutes and seconds already wrap, so the output is readable and fits the two-digit format.

Each of the four methods takes System.currentTimeMillis(), converts it to seconds, and splits it into hours, minutes and seconds. Minutes and seconds are derived from the remainder after dividing by 3600, so they stay within 0–59. Hours, though, is just the total seconds since the epoch divided by 3600, with no wrap. That gives the number of whole hours since 1970, a six-digit count today, which the %02d pattern prints in full. Taking that count modulo 24 yields the hour within the current UTC day, consistent with how minutes and seconds are already computed.

I could replace the arithmetic with a Calendar or java.time formatter, which would also apply the local time zone. That would change what the strings mean, since the current math is purely epoch-based and ignores time zone. Changing it is a larger decision that other callers may depend on, so I am keeping the fix minimal and applying the same modulo to all four copies of the method. The values are never negative for a normal clock, so the remainder stays between 0 and 23. A test should use a fixed millisecond value, for example one just past a day boundary, and check that the hour shows as two digits and wraps to 00. That needs the time source to be injectable, or the arithmetic to be checked separately, because the methods read System.currentTimeMillis() directly.